When an app opens its SQLite database at a newer version and has asked for certain tables to be dropped on upgrade, those tables are not recreated with the new schema, so inserts into new columns fail. Failures creating or opening a database are also silently swallowed, and backing up the database leaves file streams open.

OpenWriteDB and OpenReadDB build a fresh DK_DataBaseHelper every time, but the table names that the caller set through setDropTableName on DK_UseSqlLite (held in dk_droptable_name) are never passed to that helper. On a version bump the helper therefore has no idea which tables to drop, and the old table stays with its old columns. A table created as "a text" and reopened at version 2 as "a text, b text" then rejects a row carrying b. I'll hand dk_droptable_name to the helper right after constructing it in both open methods, before getWritableDatabase or getReadableDatabase triggers onUpgrade. That keeps the setter's current contract instead of adding a parameter to the open methods. I still need to check that the helper copes with a null name list.

The openOrCreateDatabase catch only logs. I'll rethrow so that callers see the failure, and the enclosing signature does not need to change to permit that. BackUpDB never closes fis or fos. I'll add a finally block that null-checks and closes each one, and logs an IOException raised while closing. The test should open at version 1, set T as a drop table, reopen at version 2, and confirm that an insert of column b does not return -1.